The test for CMD-11 only checks the mend: with the server's authentication type 3 the owner fields are off and the schedule is stored anyway. It does not check the other half of CMD-11, that the schedule dialog refuses a single run whose start date is in the past and shows the DBA2003 message. The test should cover that refusal too, so the date check cannot quietly stop working while the owner-less save keeps passing.

Today scheduleWithoutOwnerIsStored saves a script named AUTH3, sets the navstandin.dasAuthentication property to "3", and then checks that the schedule is stored without owner fields. Nothing in it sends the dialog a start date in the past. I want the same test to first show that such a date is refused. I keep it in this test instead of writing a separate one because the saved AUTH3 script and the command centre window are already set up here. It also fits that CMD-11's refusal and mend sit together in one doc comment.

Before the authentication property is set, I register an answer for ScheduleDialog. It fills ScheduleDialog_startDate with yesterday, formatted as a SHORT date in the locale from DB2StringPoolFactory so it parses the way the dialog expects. It also fills userid with user.name and password with "pw", so an empty owner cannot be the reason for the refusal. Inside that answer I register a nested answer for the DBA2003 MessageDialog. It records the dialog, clicks the button labelled NavStringPool.get(432), and then cancels the schedule dialog, so nothing is stored and the later part of the test starts clean. Then I open the dialog through MenuStringPool.get(14), and the answer clicks OK. The dialogs come up asynchronously, so I poll the vector for up to 100 times 50 ms and assert exactly one refusal. I use a Vector because it is synchronized, which makes it a safe collector across threads.